PayFragment's helper classes reach its private state through static accessors with awkward dollar-sign names, such as the one the pay-type listener uses to read the pay list. Others, like getViewModel and getSelectedPosition, already have plain names. The inconsistency makes the payment flow harder to read and search. All of the fragment's accessors should follow the plain get/set/is style, and every helper should use them, with no change in behaviour.

When a pay type is picked, PayTypeSelectListener reads the pay list through PayFragment.access$getDataList$p. It indexes that list with getSelectedPosition and passes the row's payment id to loadPayWeChat, loadPayZeroMoney or loadPayAlipay. The listener already calls getViewModel and getSelectedPosition by plain names, so each branch mixes two naming styles in one expression. The cause is in PayFragment's accessor block. Some entries have plain names and the rest carry the unclear access$ form.

I am renaming the whole block to the plain style: getDataList, getNoPayAdapter, getPage/setPage, isFirstLoad, isRefresh, getPayDialog, refreshData, showNoNetwork and so on. I am not keeping the old names as aliases. Two names for one accessor would leave the same inconsistency in place. I also considered making the fields package-visible so the helpers read them directly. I rejected that because the helpers already go through static accessors, and keeping that shape keeps the change to a pure rename. Because the old names disappear, any caller I miss fails to compile rather than misbehaving. That matters because WalletObserver, PayAdapterFactory and NoPayObserver all use these accessors, and other files probably do too and still need a look.

Behaviour must not move. The list lookup still throws if the selected position is out of range, and the null check on the view model stays as it is. A test should pin down that each pay type still calls the same view-model method with the payment id of the selected row.